The agenda widget draws its surface through a general helper in ComposeHelpers, while the other widgets are moving to one shared container in the widgets UI library. The agenda widget should draw on that same shared surface so every widget looks and behaves alike.

Right now AgendaWidgetContent's content branch calls ComposeHelpers.WidgetScaffold. It passes null as the modifier, c_2.f as the alignment and null as the background, plus the rest of the arguments. The countdowns and todos widgets are being pointed at WidgetContainer in com.evberio.heycalendar.library.widgets.ui. That function fills the widget, marks it as the app widget background, and falls back to the theme's widgetBackground and the system corner radius when the matching default bits are set. If the agenda widget stays on its own helper, its look can drift from the others, so I want it on the same shared surface.

The call already follows the same argument order, modifier, alignment, background, radius, content, composer, changed and defaults. So I swap the import and the callee and leave the arguments alone. What I still need to check is that the radius argument is a Float. The countdowns call now passes 0f instead of 0, and I should confirm the agenda call passes the same type. I also need to check that the defaults flags it passes set bit 2 (value 4), so the null background resolves to the theme colour instead of hitting background!!. If ComposeHelpers has no other users, it may be dead afterward, but I should confirm that first. A test should render the agenda widget and assert that it draws on the shared container with the theme background.